The audio recorder can hang or produce wrong timestamps. When setup fails, for example because the encoder cannot be created, the recorder still reports itself as supported. Anyone waiting for it to finish then blocks forever. That also happens when the audio source was never created, or when the capture side stops sending frames before quit. After several pause and resume cycles, the audio timestamps only drop the most recent pause, so audio drifts ahead. Stopping should always finish, even after a failed setup, and every pause gap should be excluded from the timeline.

Right now the constructor catches any setup exception and only logs it, so `support` can stay true with a null `mEncoder`. The `quited` latch is counted down only inside the capture thread's cleanup, and only when `audioRecord` was non-null. So `awaitQuit` blocks forever if the recorder was null or if the capture thread never runs. Separately, `quit()` just sets `myQuit`, and the drain loop waiting on `lock` probably sleeps until a frame arrives. If capture has already stopped, nothing wakes it. `resumeRecording` assigns `offsetPTSUs` instead of adding to it, so only the last pause gap is subtracted.

I'll set `support = false` in the catch. Then, at the end of the constructor, if `support` is false I'll count the latch down myself, because the capture thread won't start to do it. I'd rather do that than guard `awaitQuit` with a support check, because the latch stays the single signal. In the capture cleanup I'll move `countDown` out of the null check so it fires every time. `quit()` will take `lock` and call `notifyAll` so the drain loop re-checks `myQuit`. The offset becomes cumulative. The case where setup succeeds except for a null `audioRecord` still leaves `support` true, and I'll note that in the comment. I should check that the latch count really matches one countdown per path, so the two spots can't both fire for one recorder.

Tests should cover four things: `awaitQuit` returns after a forced encoder failure, `awaitQuit` returns with a null record, `quit` returns without incoming frames, and two pause gaps are both subtracted from the presentation times.